When a KS full-screen video load fails while an earlier load for the same native object has already succeeded and is still cached, the failure goes to the earlier request's listener. The current caller is never told that its load failed, and the error handling then clears the cached ad and its preload flags. The caller that asked should get the failure and the error should still be reported. The earlier successful ad should stay cached and usable.

In `onError`, when `AdCacheManager` has a cache for `adNative` and `preLoadSuccessMap` says the earlier load succeeded, the code calls `cache.listener.onError(i, s)`. That tells the wrong party: the earlier caller's ad is fine, and the current `callBack` hears nothing. Control then falls through to `removeAdCache(adNative)`, which throws away the good preload. I won't keep forwarding to the old listener. That path is the bug, not just a misrouting, because it makes a working ad look broken to its owner.

On the success branch I call `callBack.fail(s)` and report the error under "rade", using the cached entry's bean, source and `getExtra_info()`. Then I return right away. Returning skips `removeAdCache`, so the entry and flags survive, and no later code on this error path runs a second time. I still need to check that `entry` resolves to the cached entry in the surrounding lines. The not-yet-successful branch and the no-cache path keep their current behaviour, and I'll update both comments to match.

A test should pin down four things when a successful preload is cached and an error arrives. `callBack.fail` fires exactly once. The old listener's `onError` is not called. The cache entry and its flag remain. One report is sent with the cached bean and source.